The version check and the document detail requests go to addresses with a double slash after the host, because the API base already ends in a slash. Some servers reject or misroute such paths. Both requests should reach the same clean paths the other endpoints use.

The base constant API already ends in a slash, and most endpoints in Urls append a relative path such as "trainee/doc/getDocList". APP_UPDATE and DOC_DETAIL instead start their suffix with a leading slash. Their final URLs therefore contain "//trainee/...". A strict server or proxy may treat that as a different route or refuse it. The version check in HomeFragment2 hardcodes its own full address with the same double slash, so it needs the same correction there. It would probably be cleaner to point it at Urls.APP_UPDATE, but the host in that string differs from API, so I only fix the slash for now.

I could normalise slashes inside HttpEngine instead. That would hide the mistake and touch every request, so dropping the leading slash from these two constants matches how every other constant is written.

DOC_DETAIL keeps its trailing slash because callers probably append an id to it. That use still needs a look.

A test against the stub server should hit the exact single-slash paths, so a regression to "//" fails to match.